The widget's screen dispatcher refers to Compose and Glance by opaque short names. The changed-flags helper is called as `c_2.H`, and the third argument in the calendar-day case is cast to `t_2`. Neither name says what it does or what it is, so this file is hard to read or check against the real Compose and Glance APIs. The dispatcher should use the proper public names instead. The widget code around it is moving to the named APIs too, and it should be consistent. Every screen should render with exactly the same behaviour as before.

Right now `ScreenComposableDispatcher.invoke` switches on `kind`. Each branch builds a changed mask with `androidx.compose.runtime.c_2.H(...)` and calls one composable: `SettingsScreenContent` by default, `CalendarDay` for 1, `TaskListItem` for 0 and `CustomisingLoadingScreen` for 2. The calendar-day branch casts `this.third` to `androidx.glance.t_2`. These names are opaque. From how they are used, `H` is the recompose-scope helper that updates changed flags, and `t_2` is the Glance modifier type. The sibling adapters are being moved to `RecomposeScopeImplKt.updateChangedFlags`, `GlanceModifier` and `GlanceId`. So this dispatcher should follow the same pattern, or the codebase ends up mixing both spellings.

I'll swap the import of `androidx.glance.t_2` for `GlanceModifier`, and add `RecomposeScopeImplKt`. Each `c_2.H(n)` call becomes `updateChangedFlags(n)` with the same argument. `TaskListItem` keeps its 7, as its comment explains, and the other branches keep 1. I'm not adding a wrapper or a local alias. The other files call the runtime helper directly, and an alias would just recreate the indirection I'm removing. The switch structure, the default fall-through for unlisted kinds and the other casts stay as they are.

The risk is that `CalendarDay` in `Composables` must now take a `GlanceModifier` parameter, or this won't compile. That signature probably changes together with the adapters, but it still needs a look. Any other `t_2` or `c_2` references elsewhere need the same rename. There is no new behaviour to test. A render or screenshot check for each `kind` should show identical output, and `TaskListItem` should still receive the flags from 7 rather than 1.